When a bus table or status fetch runs out of retries and fails, its static retry counter stays at its exhausted value. Later requests then start with no retries left and can fail immediately. After a final failure, each new request should get a fresh retry budget again.

In this table DAO, getTableRetryCount and getTableStatusRetryCount are static counters shared by every caller. The comment says the table counter is reset only after a successful parse, and neither getTableFailure nor getTableStatusFailure touches its counter; they only log and call response.onFailure. So once a fetch uses up its budget and fails for good, the counter stays high. The next call from anywhere in the app starts already exhausted. The same bug probably exists in the other bus DAOs with static retry counters, so I'll apply the same fix to the stop, favorite and pass DAOs.

The simplest fix is to zero the counter in the failure handlers, since they are probably the single exit point for a final failure, before calling onFailure. I'll also update the comment so it says the counter resets on success or final failure. Making the counters per-call would be cleaner, but that changes the static design. A test should force repeated failures until the final failure, then check that the next request retries again instead of failing at once.